After a player transforms into another Pokémon and then uses one of the copied moves, they can no longer detransform: the stored way back to their original form is lost. Using a move while transformed should keep the player able to return to their own morph afterward.

When a move is used, the handler rebuilds the morph data from scratch by calling tempPokemon.saveToNBT into a fresh compound. It then attaches that compound as MORPH_DATA and broadcasts it. The fresh compound only holds what the Pokémon serializes. The transform bookkeeping sitting in the old morphData, under TRANSFORM_TARGET_KEY and ORIGINAL_MORPH_KEY, is not part of that, so after one move the saved pre-transform morph is gone and detransform has nothing to restore. I'd rather copy those two keys from morphData into updatedData before attaching than rework saveToNBT, which has no business knowing about player transform state. I'll copy each key only if it is present, so untransformed players get no stray entries.

The test should transform, use move_1, check that the pre-transform key still exists, then detransform and confirm the morph equals the original.